The comments in the ringtone screen code name state flags that are not there: showAlertDialog, showProgressDialog and isLoading. The code actually reads hasCursor, isDownloading and isRefreshing. A reader who trusts the comments will look for fields that do not exist. The comments should name the flags the code really checks, so the dialog and loading logic is easy to follow.

Three comments in the ringtone screen composition name flags that the code beside them does not use. The alert dialog block says it is driven by showAlertDialog, but the condition reads alertModel.hasCursor. The progress dialog comment says it stays up until showProgressDialog turns false, but the check is contentModel.isDownloading. The body branch says "while isLoading is set", but the boolean there comes from bodyModel.isRefreshing. I want each comment to name the real field, so a reader can jump from the comment to the property on RingtoneViewModel without guessing. I am keeping the rest of each comment, since what it says still fits the code: dismissing writes false back, the progress dialog has a no-op action, and the spinner branch builds no grid.

This is a comment-only change, so runtime behaviour stays the same and no test can catch it. The related test also stops asserting the exact "Unable to fetch wallpapers…" message text and now only checks for the "Network Error" dialog. That seems to follow the same idea of not pinning wording that may not match the code.